Cloning or copying a DefaultTendon does not give an independent object. Once the original's list getters have been used, for example range, rgba or user, editing those values through the copy's getters changes the original's lists, and the copy's own lists are never touched. This holds for plain cloning, the other full copy and the property-tree-driven partial copy. It breaks code that copies a default tendon in order to adjust it. Every copy path should yield an object whose list attributes can be edited through its getters without affecting the source.

Each copy routine in DefaultTendon starts with super.clone() and then gives the new object fresh ArrayLists. That covers range and actuatorfrcrange in the first path. The other two paths either copy fields one by one or consult a PropertyTree per property. Object.clone copies every field, so the cached wrapper fields come along unchanged: range__Proxy, actuatorfrcrange__Proxy, the four solref/solimp proxies, springlength__Proxy, stiffness__Proxy, damping__Proxy, rgba__Proxy and user__Proxy. Those wrappers point at the original object's lists. The getters probably build a proxy only when the field is null and otherwise return the cached one. So if the original already has a proxy, the clone hands out a view of the original's data and its newly built ArrayList is never used.

The fix is to set all eleven proxy fields to null on the new object right after super.clone(), in each of the three routines. That way the copy creates its own wrappers over its own lists on first access. I considered building new proxies eagerly inside each copy routine. That would duplicate the getters' construction logic and does extra work for lists nobody reads. Clearing the fields reuses the existing lazy path and keeps the copy code short. The reset has to come before any list assignment or early return, so placing it directly after the try/catch is the simplest choice.

Some edge cases matter. A null list stays null, as the existing comment says, and a null proxy over it should behave as it does on a fresh object. In the partial copy, a property may be skipped under INCLUDE or EXCLUDE. The skipped list field then still holds the original's list reference from Object.clone, which is a separate concern this change does not address; the proxy is cleared regardless of mode. The same stale-proxy problem exists in sibling classes with proxied list fields, such as Spatial, Fixed and Joint. They need the same reset over their own fields, including mixed lists like siteOrGeomOrPulley and jointOrInclude. Other classes with the same pattern still need a look.

A test should call a list getter on the original so the proxy exists, then copy through each of the three paths. It should modify the copy's list through its getter and assert the original is unchanged, and the reverse as well. It should also cover a list that was null at copy time.